Two Robolectric tests, LiveBeautyPanelApiImplTest and LiveBeautyServiceTest, each build their own copy of the same stub IYLKCameraApi. The stub answers every call with its return type's zero. The copies are identical, so any fix has to be made twice and they can drift apart. Both tests should get this stub from one shared place without changing how it behaves.

In the panel test, the camera is built with Proxy.newProxyInstance over IYLKCameraApi. Its handler returns 0f for primitive float, 0 for int, false for boolean and null for everything else. LiveBeautyServiceTest holds the same proxy as a private field, with a doc comment saying it answers every question with its type's zero. The copies match line for line. I want one top-level test helper in the tv.athena.live.beauty package so both tests call it. I prefer that to a base test class because these tests share nothing else, and a plain function keeps each test self-contained. The panel test imports it from that package. LiveBeautyServiceTest probably already sits in the same package, since it calls the helper with no new import, but I should check that before relying on it.

The handler has to move over exactly as it is. Methods returning other primitives such as long or double still get null, which would fail on unboxing. I keep that limit and do not widen it, so behaviour stays the same. In both tests I remove the now-unused imports of Proxy and IYLKCameraApi. No new test is needed; the existing tests exercise the helper, so they should pass unchanged.